The dynamic-message item provider in our chat UI has noisy code. Every call that loads a picture into one of the image slots casts the holder's view to ImageView first, though the loader takes the view without that. The summary method builds its text through two throwaway locals. It makes the binding code harder to read and out of step with the sibling providers and adapters being tidied the same way. Nothing visible should change: same views, same URLs (including the video cover frame), and a null content must still summarise as "null".

The binding method loads images into four slots. Slot one holds either a video cover or image1. The other three hold image2 to image4. Every load passes `(ImageView) holder.getView(...)` to `ImageLoadManager.getInstance().loadImage`, with `(Activity) context` in front. `getSummarySpannable` concatenates an empty string with `message.getContent()`, stores the result in `str`, wraps it in a `SpannableString` held in `spanable`, and returns that. Both are readable, but they are cluttered for no reason.

The ImageView casts are the main noise. The holder's `getView` probably infers its return type from where it is used. The same cleanup in the gift provider and in the assistant adapter's `GlideImageView` load points that way. So at each `loadImage` argument the view already arrives as the type the loader wants, and the explicit cast repeats what the compiler works out. I'll drop the cast at all five image loads: the video cover and image1 through image4. The `(Activity) context` cast stays, because `context` is a plain `Context` and the loader needs an Activity. Removing that one would change what compiles. The `setVisibility` and `setOnClickListener(null)` calls on the same views use only `View` methods, so they are already cast-free and stay as they are.

For the summary, I'll return `new SpannableString("" + message.getContent())` directly. I'm keeping the `"" +` on purpose. The comment above it says it turns a null content into the text "null" instead of throwing. In BigImageActivity the same prefix can go, because the URL is checked non-empty first. Here nothing checks the content, so the prefix is what carries the null handling. Dropping it would hand null to the SpannableString constructor and change behaviour. I'm considering only that the locals go away, not the concatenation.

I'm not reaching for a bigger refactor, such as a loop over slot ids or a helper that binds one slot. The code does repeat itself, but each slot has its own IsMe getter, marker view and clearing branch. Folding them together would be a real restructure with its own risk, and this change is meant to change nothing. The sibling changes are the same scale: dropped casts in GiftMessageItemProvider and AssistantAdapter, collapsed locals in the gift summary and in ConversationListFragment. Keeping to that scale keeps the set coherent.

Once the casts go, `ImageView` may no longer be used anywhere in this file. If so, its import should go too, as it does in the gift provider. I still need to look through the rest of the file before deleting it. Other than that, no callers change: `getSummarySpannable` keeps its signature and return type, and the loader receives the same views.

A test should pin down that nothing moved. For a message with a video, slot one loads the video URL followed by "?vframe/jpg/offset/1" and the play icon is visible. Without a video, the icon is GONE. When image1 is also present, it loads into the same slot after the cover. Images two to four load their own URLs into their own views. For the summary, a message with content "hi" gives "hi", and a message with null content gives the four-character text "null" rather than an exception. That last case is the one the cleanup could most easily break, so it deserves its own assertion.